In the pay channel's order-query request, the local variable that holds the complete request address is named `path`, although it holds the server base URL joined with the endpoint path. The name should match what it holds, so readers don't take it for a bare path.

In the order-query code of PayChannelBase, the string built from ULConfig.getServerUrl() plus OnlineGameManager.getServerPath("/orderquery") is stored in `path` and then passed as the first argument to the HttpClient.Request constructor. It is a full URL, and the endpoint part itself comes from a method called getServerPath. Calling the result `path` as well blurs those two meanings. I'm renaming it to `url` and updating its one use in the Request constructor. The encrypted body, the headers and the POST method stay as they are.

This is the same naming cleanup I'm doing elsewhere, such as `session` to `userInfo` and `cv` to `status` in callbacks. I'm not changing getServerPath or the Request signature, because the confusion is only in this local name. The variable is local and used once, so the rename doesn't change behaviour. The existing order-query tests only need to keep checking that the request goes to the server URL plus the orderquery path.